The home screen binds to the step-counting service when it opens, but it never unbinds. So after the home activity is destroyed, its connection to the step service stays alive. This leaks the activity and keeps the service bound. Closing the home screen should release that binding.

Today NewHomeStepView creates a ServiceConnection inside its step-initialisation code and passes it to mActivity.bindService with BIND_AUTO_CREATE. It keeps only the service binder in stepService and throws the connection object away. The teardown path cancels the hb, step and task timers but has no way to call unbindService. I'll store the connection in a field right after binding and unbind it in that same teardown method. That keeps the release next to the other cleanup rather than adding a separate lifecycle hook. Using a nullable field also means nothing happens if binding never ran. The RemoteException catch currently logs and then carries on with a stale step value. It should return early instead.

For the test, I'll launch the home activity and check that the application has exactly one bound service connection. Then I'll drive the controller through pause, stop and destroy, and assert that the list of bound connections is empty. This relies on the teardown method being reached on destroy, which probably holds, but I still need to check it.